Several Robolectric tests reach into RecipeSearchResultActTest for its static row helper, and FindFragmentTest keeps a private copy that differs only in which row it reads. Tests shouldn't depend on another test class. The row lookup should be shared and able to target any adapter position.

Today RecipeSearchResultActTest.row(list, id) measures the RecyclerView at 720 by 2400 exactly, lays it out, and returns the view with the given id from the holder at adapter position 0, or null if that row is not bound yet. LearnCraftSearchResultActivityTest, DynamicVideoListActTest and UpdatingsFragmentTest all call it, UpdatingsFragmentTest across packages, so one test class is serving as a utility for the others. FindFragmentTest duplicates the same body privately only to read position 1, because a banner header sits at position 0. The fix is one helper in a shared Rows class that takes the position.

I'm moving the helper instead of making it public in AppTestBase because it is a static lookup with no test state. Every caller switches to find(list, 0, id), except FindFragmentTest, which uses position 1. I keep its banner note as a comment at the call site. The helper must still return null for an unbound row so the waitFor polling works. After removing the old method, the now-unused View imports and the cross-package test import should go. Any other callers still need checking.